The create/edit team screen has several misleading or misspelled names that make it hard to read and maintain. The field for the "dissolve team" button is spelled in a garbled way. The handler that opens the team-logo picker is misspelled ("Icom"). The method that prefills the form from an existing team's details in edit mode is called `upload()`, which suggests it sends data to a server when it only fills in the views. I want these names to say what the code actually does, with no change in behaviour, so the next person reading the edit flow isn't misled.

In this activity, edit mode is chosen when mFlag equals 1. In that branch the code reads a WBTeamDetailBean from the intent under WBConstant.INTENT_TEAM_DETAIL and then calls upload(). Despite its name, upload() makes no network call in the part I can see. It loads the bean's logo into mUploadTeamIcon through ImageLoader, and its own comment says it prefills every field from the bean so an unchanged edit still passes the checks in clickCreateTeam. The name upload is the real problem. Anyone reading the init path would reasonably expect a request to go out at that point, and that same word is the one you'd use for submitting the form.

The other two names are plain typos. mTeamDissuluButton is the Button bound to R.id.dissolution_team. It is shown when mFlag is 1 and hidden otherwise, and it gets this activity as its click listener. teamIcomShow() is the R.id.upload_team_icon case in onClick, and it pops up the camera/local-photo bottom window. I'll rename them to mTeamDissolveButton and teamIconShow, which match the Chinese comments next to them (解散球队, 球队logo).

For upload() I'm choosing initViewWithData. It describes what the method does, which is fill the views from bean, and it can't be confused with submission. I considered reusing a name closer to the existing layout-binding method, but that would blur it with the method that calls findViewById. I'm keeping the doc comment 修改球队信息 as it is. This is a pure rename, so I'm leaving the resource IDs alone: R.id.dissolution_team and R.id.upload_team_icon stay, because renaming them would pull in layout XML changes for no gain.

All of these are private members of this one class, so the only references are inside this file. The call sites to update are the findViewById binding, the two setVisibility calls, setOnClickListener, the onClick switch case, and the mFlag == 1 branch. Nothing outside the class can depend on these names. Still, I should search the project for the strings "upload(" and "Dissulu" to be sure there's no reflection-based or XML onClick reference, though for private members that's very unlikely.

There's no new behaviour for a test to pin down. The checks are that the class compiles and that the edit flow behaves as before. Opening the screen with mFlag 1 and a detail bean should prefill every field, show the logo, and show the dissolve button. Create mode should keep the button hidden. Tapping the team icon should still open the photo chooser.